BooleanValue in us.evveno.complex still depends on the old Term type and imports MatrixExpr from us.evveno.expr.matrix. The rest of the codebase is moving to the reorganised package layout and its renamed expression type. BooleanValue should compile against that layout again and still behave as before.

BooleanValue implements Reducible and Evaluation. Its substitute, matches and toTerm overrides are typed against us.evveno.expr.Term. It also imports MatrixExpr from us.evveno.expr.matrix, although ScalarExpr already comes from us.evveno.matrix. Sibling classes such as ComplexNumber and the Combination, Permutation, Mod, Log and Conditional functions are switching to us.evveno.expr.Expression2 and to the us.evveno.complex, us.evveno.function and us.evveno.matrix packages. Once those interfaces change, these overrides probably stop matching their supertypes. I'll retype the three overrides to Expression2 and point the MatrixExpr import at us.evveno.matrix.

I'm not adding any bridging or adapter type between Term and Expression2. That would leave two parallel hierarchies, and the other classes are moving wholesale. The method bodies stay exactly the same: substitute returns this, matches still checks BooleanValue via equalsValue, and toTerm returns self(). I still need to check that Reducible and Evaluation now declare these signatures with Expression2. Tests should confirm that substitute returns the same instance, that matches compares boolean values as before, and that toTerm yields self().